The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. StartStripsFunction still imports Logger3 and calls Logger3.get() on its two error paths, for a missing uiAction and a missing kernel. It needs to use the new name so it keeps compiling and logging like the other callers being moved. Log messages, levels and error handling should not change.

In StartStripsFunction, two error paths log through haxe.lang.Runtime.callField on Logger3.get(), calling "log" with LogLevel.ERROR, HydraWTWFeedListModelImpl.TAG and a message. The first fires when uiAction or its feedName is null ("Error in finding uiAction!"). The second fires when there is no entry item or it has no UI action ("Error in finding kernel!"). Both then call feedListModel.onError(). Other classes, such as EndUserMessageEventRegisterHandler, ApplicationActivationModel, DeviceBindingStatusModelImpl, ContentImagesSideLoading and OsUpgradeSettingsTask, are switching to LoggerHolder.get() in the same way. This file has to follow, or it stays tied to the old name.

The fix is mechanical. I swap the import for com.torvatro.core.util.LoggerHolder and point both callField calls at LoggerHolder.get(), leaving the "log" field name, the argument array and the onError() calls as they are. I keep the dynamic callField form rather than a typed call, to match every other caller and to avoid depending on LoggerHolder's static type. That still relies on LoggerHolder.get() returning an object with a dynamic log(level, tag, message) member, which I should confirm. I also need to search the project for any leftover Logger3 references. A test should drive both paths, a null uiAction or feedName and a missing entry, then check the ERROR log and onError() still happen.